In the municipality groups for B1030, the references that reach into another part of the form point at index 112, but the data now lives at index 98. As a result, the per-row checks and the "first entry is non-empty" flag read the wrong place: they see nothing, or the wrong values, and report errors that are not there or miss real ones. Every one of these references should point at 98, so that the checks and derived values read the same columns the user actually filled in.

In this group, attr[3179] carries a restriction built from fourteen local bindings, numbered 0 through 13. Each binding concatenates two ExprForall ranges. The first range zips a single VariableAttr over an AttrRefWithIndex whose arguments are 112, a column number (814, 812, 816, 818, 820, 822, 824, 826, 830, 837, 839, 828 or 832), 7, and ValueInt.valueInt1. The later ranges zip the group's own attributes: attr[3190], alone in locals 0, 1 and 13 and otherwise paired with one of attr[3196] through attr[3227]. Separately, attr[3241] is an ExprOrBool over ExprNotEmpty of the first selected entry of three of those same references: 814, 816 and 832.

The problem is the leading 112. The column numbers are right, but the first coordinate names a place that no longer holds these columns; it should be 98. Because the reference resolves somewhere else, the first range of each binding and all three operands of attr[3241] read the wrong values. That leads to false errors or silent passes, and to the "any of the three is filled" flag reporting the wrong state.

I am keeping the fix to that one coordinate. The column numbers, the 7, the valueInt1 index, and the ExprForall bounds built from ExprFirst and ExprSecond of each local all stay as they are. One alternative the repetition suggests is to pull 98 into a shared constant, or to build the references through a helper. I am choosing not to do that here: every other reference in this class and its sibling groups is written as an inline literal, and a one-off abstraction in a single group would make this file read differently from the others without fixing anything the literal does not. The value should change in exactly the places that currently say 112 and nowhere else.

Consistency is the edge case that matters. The existing comment says the references in attr[3241] are the same ones that feed locals 0, 2, 3 and 13. Local 0 and local 2 both use column 814, local 3 uses 816, and local 13 uses 832. If attr[3241] still pointed at 112 while the restriction pointed at 98, the flag and the checks would disagree about whether the user entered anything. So attr[3241] has to move to 98 together with all fourteen locals, and the comment stays accurate as written. I should also check that no other reference in this file still uses 112 after the edit.

The same stale index appears in the sibling municipality groups. Kommune__434 references columns 620 through 630 with 112, and Kommune__435__4 references 524 through 532 with 112. Both need the same move to 98, with their column numbers left alone. The BDKOLL1030 page also builds AttrRefWithIndex values with hard-coded leading indices (136 and 135 for attr[25]), so it needs a look as part of the same renumbering. I expect the remaining Kommune groups that are not covered here probably need the same check as well.

A test should load the form and put known values into the source columns under index 98: for example, a first entry in column 814 only, or in 832 only. It should then assert that attr[3241] becomes true, and that it is false when all three are empty. It should also check that a row failing the attr[3179] restriction is reported when the data sits at 98, and that nothing is read from 112. Running the same kind of assertion against the 434 and 435 groups would catch any stray 112 left behind.